The shared loaded-ad wrapper does not say what kind of network ad it holds. Its `loadedAd` is untyped, so code such as the cached-banner path has to cast it to `BannerView` by hand, and a wrong type only shows up as a cast failure at runtime. We want the wrapper to carry the type of the ad inside it, so that typed code can rely on it. Code that handles ads of any format, such as the show listeners, selection, sorting and caches, must keep working with no change in behaviour.

Right now the four `AdShowListener` objects in `WidgetAdShower` all override `onAdShowed(adData: IKSdkBaseLoadedAd)`. They cover plain banner, inline banner, collapsible banner and native. Each one launches in `widgetView.uiScope`, calls `onAdReady()`, and hands the ad to `IKWidgetAdViewCore.setLoadedAd`. Once `IKSdkBaseLoadedAd` takes a type parameter, Kotlin rejects the bare type, so these overrides and every other use of the class stop compiling.

I'll use the star projection `IKSdkBaseLoadedAd<*>` in these overrides rather than a concrete type. The code points that way: `AdShowListener` is one interface shared by every format, so its `onAdShowed` probably declares `IKSdkBaseLoadedAd<*>`. An override must match that exactly. Naming `BannerView` in the banner listener would mean making the listener interface generic and threading a type through every show path, which is far more churn than this needs. The same reasoning covers the other shared sites. These include the listeners in `ShowWidgetAdCoroutine` and `RecallCheckCoroutine`, the `compareBy<...>` sorts in `FullScreenShowRoutine` and `NativeLoadRoutine`, the lists in `NativeAdController`, `LoadAdsRoutine.run`, and the cast in `showCachedBanner`. I still need to confirm that `IKWidgetAdViewCore.setLoadedAd` and the stored field accept the projected type.

Under a star projection, reading `loadedAd` gives only the type's upper bound. Existing casts such as `as BannerView?` therefore still apply, and a mismatched type still throws there. The order inside each callback must not change: `onAdReady`, then `setLoadedAd`, then the rest. Tests should check that each of the four listeners still marks the view ready and stores the exact ad object passed in, in that order, on the view's UI scope.